When an administrator gives a member the contacts-manager right and limits it to specific departments, nothing checks that the saved record carries the right permission types and the department scope keys. Add a walk-through test that drives this flow end to end and checks what is saved. That way a regression in how the contacts-manager right is stored fails the build instead of reaching users.

The auth walk tests already open the add-member screen with addScreen, flip permissions in permissionAdapter, step into the follow-up row screens and read back the saved record with saved(...) and ci(...). The earlier cases cover things like app permission types (the "[1103,1404]" check). No case follows the contacts-manager path. On that path the approve item (value 4) opens a ManagerPrivilegeScopeActivity row where the user picks "specified scope" and returns department ids. That path writes both a set of permission types and scope key pairs, so it is the part most worth pinning down.

I'll write one more test in the same style. Switch on the item with value 4 and reach the scope screen through row at position 2. Click llScopeSpecified, then answer the department picker with a result holding department 5. Pass the scope result back to the add screen, then save. The test should check that appPermissionTypeList comes out as [2101,2103,2104,2105]. It should also check that keys(record) gives exactly one pair, "5" to "201". That makes the department id and its scope type part of the contract. The row index and the expected codes are my reading of the current behaviour, so I should confirm them against the adapter and the save code before relying on them. The only new import is the scope activity. No production code needs to change.